The theme test confirms that picking a built-in background saves the right theme, but it never checks that the picker marks which entry is selected. A regression that drops the highlight, or highlights the wrong entry, would go unnoticed. The test should catch both.

After the click that selects the third built-in background, the test checks four things. The saved theme's style key is "theme_3", its background path is "style_demo/style_bg3.png", and it is flagged drawable. Then it checks that the soft keyboard is visible. Nothing looks at the asset list itself. The list is an adapter-backed view, `assets`, and each item view is probably given a plain colour background when it is the current choice. I think position 2 is the chosen "theme_3" entry, but I still need to check that indexing against the adapter's data.

The cleanest check builds item views straight from `assets.getAdapter().getView(...)` with a null convertView. That avoids depending on which views are laid out on screen. I only care that a highlight exists, not its exact colour, so I assert that position 2's background is a `ColorDrawable`. For position 0 I assert that the background is null, which shows unselected items get no highlight and the selection is not simply applied to everything. This needs `assertNull` and `ColorDrawable` imports.